Printing from the PDF viewer no longer fits the reworked viewer activity, which is now a Kotlin class with instance members. Printing should keep working: it should still tell password-protected files apart and send other documents to the system print flow.

Today printPdfDoc reaches into viewerPdf with static-style calls. It calls copyFileToCache(viewer, fileObj) and treats the result as the password-protected flag, and it calls printDocument(viewer, outputUri). The viewer activity now keeps these operations as members on the instance. The password check also has a name that says what its result means, isPasswordProtected. So I'll call viewer.isPasswordProtected(fileObj) and viewer.printDocument(outputUri) directly. I won't keep static forwarding wrappers, because RefreshAdVisibilityCoroutine and NativeAdListener are switching to the same instance call. The Java listeners are also moving from fileUri to pendingUri. The surrounding flow stays as it is. A null filePath falls back to viewer.file, a null file or null outputUri returns early, and any exception still lands in the shared catch.

A test should cover four cases. A protected file must take the password branch. A file flagged as password-protected must reach printDocument with the computed URI. A missing file must return without printing. A null outputUri must also return without printing.